In the airport picker list, checking the row that reaches the selection limit stores the row as selected but does not show its check mark. With a limit of 3, the third pick stays unticked. That row should show its tick, matching what is stored.

In the click handler, the adapter first flips the row's flag in clickedArray. It then redraws ivCheck only if clickedItemCount() is strictly less than mMaxSelect. Because the count is taken after the toggle, the row that brings the total up to the limit fails the test. Its flag is true, but its icon stays hidden until the next bind. This is an off-by-one in the comparison. Changing it to <= lets every selection up to and including mMaxSelect redraw. Only a tap that leaves the count past the limit leaves the icon untouched. The explanatory comment and its example have to move to the new boundary. The Zone and InformationZone adapters use the same check, so they get the same fix.

On edge cases: unchecking a row while the count is over the limit drops the count. If it lands at or under mMaxSelect, the icon is redrawn as hidden. Another adapter is also changing its clickedItemCount to read valueAt. This one's counting probably needs a look too, because get(i, false) looks up keys rather than indexes. A test should check that, with mMaxSelect 3, the third tap shows its tick and a fourth tap does not.